Several parameter names in the LicenseFileWriter interface are misleading or misspelled: the exception flag is called logAndQuit, though it only means "just log"; filePermuUtil is a typo; and inputFileName names a file that is written, not read. Readers of the interface get the wrong idea. The parameters should be renamed to match what they actually mean.

The interface's own Javadoc contradicts the flag's name. It says InstWizard's exception method only logs, without a dialog, when the flag is true. Nothing suggests quitting, so logAndQuit should become justLog. setFilePermissionsUtility takes filePermuUtil, which looks like a slip, so I am spelling it out as filePermissionsUtil. createWriteChannel opens a channel for writing, so inputFileName points the wrong way; plain fileName is accurate. In Java, parameter names in an interface are not part of the signature. Implementations and callers still compile unchanged, and behaviour stays the same.

I am doing this in step with similar renames elsewhere, such as the fp/numOpts parameters of showPanel in InstWizardIntf and the prompt/mask argument of the field factory methods. That way the wording stays consistent across the wizard's interfaces. Implementing classes such as InstWizard probably use the old names for their own parameters, and those should get a look so they match. A test cannot meaningfully pin down a rename. Compiling the project is the check that matters.